The quote-price and underwriting handlers read the first coverage item's goods code and goods name through an explicit cast to ItemMainDTO, even though the item list already hands back an element that exposes getGoodsCode and getGoodsName. The cast adds noise, keeps an import alive only for itself, and hides the element type the list really carries. The redundant casts and the unused imports that remain should be dropped across the affected handlers, with the same goods name and code in the clause-liability error message and no other behaviour change.

In StanderUnderwritHandler, rationCode is read before the try block and rationName is read inside the catch when the message contains CLAUSE_LIABILITY_KEY_WORD. Both reads cast getItemList().get(0) to ItemMainDTO before calling getGoodsCode or getGoodsName. The list element type probably already declares those getters, which makes the cast redundant. It is the only reason the ItemMainDTO import is there. The same pattern repeats in StanderCfDrugsQuotePriceHandler, StanderEmployeeQuotePriceHandler, StanderQuotePriceHandler and both catch paths of StanderAsyncGroupQuotePriceHandler. StanderQuotePriceHandler also has a needless cast of convertAndSend's result to PolicyPaymentNotifyResult when the class literal is already passed in, so I drop that one too.

I remove the casts and not retype the list or add a helper, because the calls compile on the element type as it stands and a direct call is the smallest edit. Once no casts remain, the ItemMainDTO import has no use, so I remove it from each file. I still need to confirm that nothing else in these classes refers to ItemMainDTO and that every item list is typed, not raw, or the direct getter calls will fail to compile. One runtime difference exists. If the list ever holds a subtype that is not an ItemMainDTO, the old code threw ClassCastException and the new code simply calls the getter. Everything else stays the same: an empty list still throws IndexOutOfBoundsException at get(0), and errMsg plus the error code passed to ApisBusinessException are unchanged.

A test should build a request whose first item has a known goods code and name, make the downstream call fail with a message containing CLAUSE_LIABILITY_KEY_WORD, and assert that the rewritten message and the original error code come through.